The action bar widget currently relies on the AndroidX core `children` extension and on the generic `base.BaseActivity`. It needs to build against the project's own child-iteration helper and the chat activity base class so that the module no longer depends on androidx core-ktx. Slot filling must behave exactly as it does today.

`ZPActionBar` walks its inflated children after inflation. The first three children it meets go into `mViewList` at indices 0 through 2, as forward, title and behind. Any further children get removed. The loop gets its children from the `androidx.core.view.children` extension. Elsewhere the file refers to `BaseActivity` from `base`. The goal is to drop the core-ktx import and to point the activity type at the chat module's base class.

I'll swap the iteration to `ViewGroupChildren.of(this)`. I'll import `app.chat.BaseChatActivity` aliased as `BaseActivity`, so every existing use of `BaseActivity` in the file keeps working unchanged. The alias is lighter than renaming each use. One risk needs a look: the loop removes extra children while it iterates. The androidx sequence tolerates that only in certain ways, so I still need to check how the helper's iterator behaves when children are removed mid-walk. A test should inflate four or more children and assert that exactly three slots fill in XML order and the rest are gone. The helper class itself still needs to exist in the project.